The quota breakdown screen misbehaves in three ways. Leaving the screen while a layout pass or history request is still pending can crash, because pending work touches the pager after the view is gone. Switching tabs quickly can leave one tab showing another tab's data when an older request answers late. And a share just above 99% sometimes shows as 98%. The screen should stop pending work once torn down, show only the selected tab's data, and keep near-100% shares at 99%.

The layout-height work in initPagerView and in the setValue response both run as posted runnables that read vp.getLayoutParams(). Those can still run after onDestroyView, and onDestroyView only resets the static tabPos. I clear vp in onDestroyView and have both runnables return early when vp is null. That is simpler than tracking and cancelling each posted runnable, and the guard also covers a request response that arrives after teardown.

setValue clears data and the other lists and refills them from whatever response arrives. It never checks which tab asked. If the user taps tab A and then tab B, a late answer for A overwrites B's content. I make position final so the callback can capture it, and I drop the response when position no longer equals tabPos. I don't try to cancel the in-flight request, because comparing to the current tab is enough and doesn't depend on the request API. One edge still needs a look. tabPos is reset to 0 on teardown, so a late response for tab 0 passes this check after destroy. It would still refill the lists, though the vp guard stops the layout step.

The percent rounding for values strictly between 99 and 100 uses (int)(per-0.5). That gives 99 only from 99.5 up. A value such as 99.3 becomes 98.8 and truncates to 98, which contradicts the comment's intent that this range reads 99%. Truncating per directly gives 99 for the whole open interval. A test should pin 399 of 400 to 99%, a value just above 99 to 99%, 3 of 400 to 1%, and 2 of 3 to 67%. It should also check that a response for a tab the user has left does not change the displayed list.